The document-facing Dubbo service interface cannot return everything the workbench now needs. Callers cannot fetch all of a case's documents together with the mediator helpers in a single call. They cannot list documents waiting to be signed, page by page. They cannot save or upload the electronic-document and service-address confirmation book. The interface should offer these three operations so that consumers can use them through the usual service contract.

Today DocumentDubboService stops at getCustomInstruments. None of its methods returns a whole case's document set, a paged list of documents waiting for signature, or a save path for the service-address confirmation book. The implementing class adds a getAllDocument override that calls documentApi.getAllDocumentByCaseId and getMediatorHelpPersonByCaseId. It also imports WaitSignDocumentReqDTO and AttachmentApi, so the other two operations probably go through remote APIs in the same way. The interface has to declare matching signatures, or the @Override annotations will not compile.

I'm declaring three methods. getAllDocument(Long caseId) returns SendAllDocumentResponseDTO. getWaitSignDocumentList(WaitSignDocumentReqDTO) returns PageInfo<WaitSignDocumentResDTO>. uploadDocAddressBook(DocAddressReqDTO) returns Boolean. The imports for these types go in alongside the existing ones. The return types follow the same idea as the existing methods: callers get unwrapped DTOs and never see a DubboResult. As the implementation describes, getAllDocument returns null on any exception. If either remote call is unsuccessful, it still returns the object with that list left unset. The Javadoc and any callers should not assume the lists are non-null. Boolean is boxed, so a null result needs care as well. Tests should check two cases for getAllDocument. When the document call fails, the help-person list is still filled. When a successful result carries null data, the method returns null. The other two implementations still need a look before their failure behaviour can be pinned down.